In AdProject, the two save methods read the stored click count back into a local variable called `name`. The value is an integer count, so the name is misleading and makes the debug output harder to follow. The variable should have a name that says it holds the saved click count. Behaviour and printed text should stay exactly as they are.

After writing with the editor and calling apply, both the save-and-date method and saveClickData reopen the shared preferences under prefsName. They read "gg_adcount" with a default of 0 into an int named `name` and print it with a Chinese label. A reader who sees `name` expects a string or an identifier, not a count. That mismatch is the only problem here. I'll rename the local to `savedCount` in both methods and keep the read-back and print logic as they are. A shared helper would be tidier, but it would change the structure for no real gain. The goal is only a clearer name.

Each variable is local and used just in its own println, so nothing else refers to it. I see no other spot that needs changing. The printed labels "SaveNowAnadClickDatas存的点击数=" and "SaveOnlyClickData存的点击数=" stay exactly as they are, so log readers see no difference. No test is really needed. At most, a quick check can confirm that the logged value still matches the stored "gg_adcount".